Several things break when the game is played end to end. Relaunching the activity in the same process keeps stale screens. The item-row button (key 0) cannot be pressed and reads as pressed when nothing is. The push-notification option is forgotten after a restart. Reloading a snapshot fails on records 6 to 8. The enemy picture and the stage button show the wrong art. I want these fixed so menus, options, saves and the game screen behave after restarts and reloads, and the new Robolectric tests for quests, album, options and saving should pass.

The activity startup builds the menu, popup and game canvases and then calls PushScreen(1, 1, 0). It never clears canvasStack or postKind. Both are statics, so a second activity in the same process pushes its first screen on top of whatever the previous one left, with a leftover post action still pending. The tests restart the activity to check saved progress, which is exactly this path. So I reset the stack to a fresh CanvasStack and postKind to 0 right before the first push. Clearing the old stack in place would also work, but a new object is simpler and leaves nothing stale behind.

Input compares keyInput == key. Key 0 is the slot-auto item row in the game, and it is probably also the value keyInput holds when no key is down. If so, KeyPressCheck(0) is true with nothing pressed, and a real press of key 0 cannot be told apart from no press. An offset like key + 1 would work. I'd rather store the key as a bit, 1 << key, and test with a mask: zero then means no key, and every writer stays one expression. keyPressed, KeyForceApply and ApplyTouchKey all store 1 << key, and KeyPressCheck_Ctrl just calls KeyPressCheck. The open question is ApplyTouchKey when CheckButton misses. If it returns something like -1, Java masks the shift, so 1 << -1 sets bit 31 rather than 0. That is harmless only if nothing ever checks key 31. I still need to look at what CheckButton returns and whether KeyPressReset clears to 0.

The options record (case 0) writes the volumes, vibration and refreshIndex, but not the push-receive flag on netManager. That flag therefore falls back to its default on every launch. I append it as one byte, written from GetPushRecieve and read back through SetPushRecieve, before ApplyVolume runs. An options record saved by an older build ends before that byte. I need to check how ClbRms.readByte behaves past the end of a record, or at least accept that the first launch after this update may lose that one setting.

When a snapshot is loaded, every part is saved again. Options 6, 7 and 8 have no case in the switch, so they probably fall to a false default and the reload counts as failed. Nothing in the game keeps a record under those indices, so they should simply return true, with a comment saying why.

Two drawing fixes come with this. DrawPicture loads image 3600 + day on every call and deletes it right after, which is wasteful and shows the wrong picture. The enemy portrait is already loaded as CharacterManager.imgEnemyFace by LoadEnemyResourceByCurStage. I draw that at the same 50 scale and rename the parameter to slot; callers passing a day still compile, but I should check them. imgBtnStage also moves to the i_mgame_select_rect resource, so the stage button gets the right art.

The tests should pin down these behaviours. After a restart the active canvas is the menu (4), not a leftover screen. Toggling the option rows, closing with the back button and restarting gives soundVolume 0 and GetPushRecieve 0, and LoadFile(0, 0, 0) restores those values over changed ones. Each part's record, loaded and written again, gives the same bytes. Save-all followed by the two load kinds puts every snapshot part back without failing on 6 to 8. Tapping key 0 in the game works, and no key reads as pressed after a reset.